The bytecode builder has gaps that block compiling some instructions to classes. An instruction such as eval must pass a function's primitive-typed parameters to a runtime helper as an Object[] and turn the Object it returns back into a primitive or a specific reference type. Today that boxing and unboxing has to be hand-written at each call site. A BigDecimal or BigInteger literal also cannot be emitted as a constant: it falls through to the generic Number case and is silently truncated to an int. The builder should box and unbox values of any type and push big-number literals with their exact value.

appendConstant handles String and null, then Long, Double and Float through PUSH. After that, any other Number falls to the catch-all that pushes intValue(). A BigDecimal such as 1.5, or a BigInteger wider than an int, reaches that branch. The bytecode then holds a truncated int where the code expects an object reference, which gives wrong values or a verify error. I add a branch ahead of the Number catch-all. It pushes value.toString() as a String constant and then calls appendNewAndInvokeConstructor with the value's own class name and a String argument, which is the same as new BigDecimal("1.5"). Both classes have a String constructor that round-trips toString(), so the exact value survives. I return the handle of the first instruction, as the other branches do, so branch targets still work. The javadoc should mention the two new types.

The second need comes from compiled eval and from other instructions now getting BCEL codegen. They collect register values into an Object[] and get an Object back. Writing the Integer.valueOf and intValue sequences at each site would spread the primitive-to-wrapper mapping around. So I add appendBox(Type) and appendUnbox(Type) next to appendCast, plus a static wrapperClassName(BasicType). For most primitives the wrapper name is the primitive name with its first letter uppercased and "java.lang." in front. int and char are the exceptions, mapping to Integer and Character, and I special-case them. appendBox calls the wrapper's static valueOf with the primitive as argument. A reference type is already an Object, so it gets a NOP, which still gives a handle to return. appendUnbox casts Object to the wrapper and then calls the matching xxxValue() method, such as intValue. A reference type gets a checkcast to the target, or a NOP when the target is Object itself.

Edge cases: VOID is a BasicType too, and wrapperClassName would give "java.lang.Void", which has no valueOf. Callers should never box void, but it is worth remembering. byte and short map to Byte and Short, whose valueOf and byteValue/shortValue exist, so they work. For arrays such as char[], appendUnbox emits a plain cast, which is right for the value eval returns. BasicType needs importing.

Tests should cover round trips for each primitive through appendBox then appendUnbox in a generated method. They should also check that a reference target such as char[] gets a checkcast, and that Object gets no instruction. For constants, a BigDecimal with a fraction and a BigInteger beyond the long range should keep their exact value, and the returned handle should be the first instruction of the sequence.